On the More screen several entries do nothing when tapped: company profile, logout, contact service, system settings and the version check. Logout also doesn't reach the account logout request it should. After the bound company changes, the screen doesn't refresh, because it never gets the "refresh_bind_company" notification. Each entry on the page should respond again, logout should sign the user out through the account service, and the company-binding refresh should arrive, including one posted before the screen was set up.

MoreFragment binds its click handlers with Butter Knife to R.id.stvCompanyProfile, R.id.stvLogoutButton, R.id.stv_contact_data, R.id.stvSystemSettingMore and R.id.stvVersionCodeMore. The handlers are silent, so these IDs probably don't match the views in the fragment's inflated layout. I'll point each @OnClick at the ID the layout actually uses: company_profile, btn_logout, stv_contact_service, stv_system_setting and stv_version_code. Before relying on them, I still need to check the layout XML for each one. The handler bodies stay as they are, including the silent refusals in onCompanyProfile and the empty-phone early return in onStvContactServiceClicked.

After confirmation and showLoading2, onLogoutClicked calls AccountRequest.removeItem with the account id and a LogoutCallback. It should call the AccountRequest method that performs logout, which the project names queryCouponSetting. That name is unclear, so I'll confirm its endpoint and signature (account id plus callback) before switching. LogoutCallback stays the same.

initView currently calls setEnableEventBus(true) and relies on the base class to register. onUpdateCompanySuccess evidently isn't receiving "refresh_bind_company", possibly because the notification is posted before the fragment registers. I'll register directly with org.simple.eventbus.EventBus.getDefault().registerSticky(this) so the fragment also gets a sticky post made earlier. The risk is the matching unregister. If DSFragment only unregisters when its flag is set, the fragment could stay registered after it is destroyed, or be registered twice if initView runs again. I need to look at how DSFragment handles this.

A test should pin down several things. Tapping each of the five entries reaches its handler. Logout with a stored login calls the new request with the account id. A sticky "refresh_bind_company" posted before initView still reaches onUpdateCompanySuccess.